The Hero class describes a party member, but its class header and most field comments describe a terrain table. For example, experience is labelled as an x coordinate and skill1 as a flag. That misleads anyone reading or editing hero data. The comments should describe what each hero field actually holds.

The class is named Hero and holds hero data: id, classId, element, level, experience, maxHp, the attack and defence stats, criticalRate, moveRange, equipment slots and skills. Yet its Javadoc reads "地形表" (terrain table). Many field comments are terrain or sprite labels. classId is called a blocking mark, element an elevation angle, level lighting, experience and maxHp x and y coordinates, magicDefense through moveRange frame count, frame delay and animation, firstAccessory a tint, and skill1 a flag. They look copied from another table's layout and never updated. I rewrite the header as a party-member description and give id, classId, element, level, experience, maxHp, magicDefense, criticalRate, moveRange, firstAccessory and skill1 comments that match their names.

This touches comments only. Field names, types and order stay the same, so any code that reads these fields is unaffected and no behavioural test applies beyond the project still compiling. I leave the comments on moveCost, defense, heightLevel and visibility alone. They still use terrain wording and probably need a separate look.